The exam fragments (new exam, unfinished, finished, exam description, menu, history, result and result details) cast every findViewById result to its widget type, such as ViewPager, FrameLayout, ListView, TextView or Button. These casts are redundant noise and draw lint warnings. The view lookups in the init methods should read cleanly without them, and screen behaviour must stay exactly the same.

In initUI, every field such as mnks_newexam_topic_ViewPager, mnks_newexam_shoucang, mnks_newexam_datika, mnks_newexam_jx and mnks_newexam_jiaojuan is assigned from getActivity().findViewById(...) through an explicit cast. The cast adds nothing. The project probably builds against a compileSdk where findViewById is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. I'll drop the casts and keep each lookup, ID and following setOnClickListener or setVisibility call as it is. I'm not adding view binding or a helper, because that would be a larger change than this cleanup calls for.

The edge case is inference. Assigning to a typed field works, but a cast still matters wherever the result is used straight away without an assignment, so I only remove casts where the result goes into a field. If a field's declared type is broader than the view in the layout, nothing changes at runtime. If it doesn't match the layout, a ClassCastException still happens at the assignment, as it does now. The same cleanup applies across the sibling MNKS fragments so they stay consistent. There's nothing new to test: the build should compile, and opening each exam screen and tapping its buttons should behave as before.